In the community dynamic list, liking a post also overwrites its comment count with the like count. A comment-count update can change the wrong row, or do nothing, when the list shown differs from the view model's last emission. Returning to the list may refetch a later page instead of the first. Counts should stay correct and the list should reload from the start.

In the like-update observer, the code copies it.liked and it.likeCount onto the matching item and then also sets info.newsCommentCount to it.likeCount. That is a plain copy mistake, so a like makes the row show its like count as the comment count. I drop that assignment rather than look for a comment field on the like event, because this event is not about comments. For "community_comment_count", the loop walks dynamicVM.dynamicInfoLiveData.value and passes the found index to the adapter as a position. If the adapter holds more items than that last emission, for example pages added together, the index can point at a different row, or the match is missed entirely. Searching dynamicAdapter.data ties the index to the adapter's own positions.

onResume calls getDynamic() on every resume. It probably fetches whatever page dynamicVM.page currently holds, which can be a later page after scrolling. Resetting page to 1 first makes the refetch start from the top. I still need to check that getDynamic treats page 1 as a fresh list rather than appending to it.

A test should like a post and check that its comment count does not change. It should send a comment-count event after loading several pages and check that the right row updates. It should also resume after scrolling and check that page 1 is requested.